The canvas module still follows the old module contract. Its command, context-creation, name and reset callbacks use names and a raw base type that the reworked module base no longer recognises, and getImageData still allocates its pixel buffer through the buffer pool. The module needs to work with the updated base and lifecycle so the "$graphics" module keeps building and its commands, contexts and teardown behave as before.

Right now CanvasModule extends the raw ModuleBase. It overrides handleCommand, createContext, getModuleName and resetContext. Each of these only casts to CanvasContext, or returns "$graphics", and then delegates to handleContextCommand, newContext or resetCanvasContext. The module base has been reworked in the same way as the view components. CanvasComponent, PickerModule and the new SwiperManager now use getType, invokeWithArgs and onDetach in place of getName, getModuleName, callMethod and destroyView. So this module has to line up with that vocabulary or its @Override annotations stop compiling. I plan to rename the four overrides to invokeWithArgs, createInstance, getType and onDetach. I will also parameterise the base as ModuleBase<Object>, because contexts are still handed around as Object and cast inside. I am not narrowing the type to CanvasContext, because the existing cast-and-delegate helpers already cover that, and changing it would touch more code than this rename needs. The delegating helpers stay exactly as they are, so canvas behaviour shouldn't change.

In getImageData, the pixel buffer comes from getContext().getBuffers().allocate. I'll switch it to getContext().getRuntime().createArrayBuffer with the same width*height*4 size. The existing guard against negative sizes and int overflow stays in front of it. I should check whether the buffer pool accessor is still meant to be used elsewhere and who now owns the buffer's lifetime. A test should confirm that "$graphics" still resolves through getType. It should also confirm that commands still route to handleContextCommand, that detaching resets the context, and that getImageData returns a buffer of the expected length, with oversized dimensions still rejected.